The history screen goes wrong in two ways. When a recognition result comes back as an empty track list, the user gets no feedback at all. When the screen is reopened with a new intent, it reads the old launch intent's extras, such as isAuto. The screen should show a "no song found" message for empty results and should act on the extras of the newest intent.

In onNewIntent the code calls super and then reads getIntent().getBooleanExtra("isAuto", false). Since setIntent is never called, getIntent() still returns the intent that first started the activity. A relaunch carrying different extras is therefore handled with stale values. I plan to call setIntent(intent) right after super, so that bindSearchData and the isAuto check both see the current intent. I prefer that to reading the parameter directly, because any later code that calls getIntent() will also stay consistent.

In the result handler, the switch on track.length has a case 1 branch, and according to the existing comments it also has a fuzzy path for several tracks. An empty array is not a null result, so it currently falls through without telling the user anything. I will add a case 0 that calls MRadarUtil.show with R.string.noresult_title_nosong1 and leaves toSingle, toFuzzy and doResult alone. RecognizerService gets the matching case 0. Tests should cover an empty-array response showing the toast, and a second intent with isAuto set to true being honoured.